Two defects in the modeling app data-init service need fixing. With debug logging enabled, a converter that returns no business-object list crashes the run before the empty check can skip it. The modification-record export also prints wrong years near the turn of the year. Both should behave correctly.

In the loop over converters, the debug log line builds a message from the converter's model table name and `bos.size()`. The null-or-empty check only comes after it, so when debug is on and `bos` is null, the log statement throws a NullPointerException. The check never gets to `continue`. Moving the log below the check would drop the useful "0" entry for empty tables. Instead I guard inside the message: log 0 when `bos` is null and leave the existing skip as it is. With debug off nothing changes.

In the modify export, `datePattern` is "YYYY-MM-dd". With SimpleDateFormat, uppercase Y is the week-based year, so dates in the last days of December can come out with the next year. The calendar year is lowercase "yyyy-MM-dd". Whatever formats with `datePattern` probably needs a quick look to confirm it is a SimpleDateFormat-style formatter. A test should pin down that a date such as December 31 formats with its own year, and that a null `bos` with debug on is skipped without an exception.